On an XmlSerializeExecutionNode, if I pass my own mutable list to the `_executionNodes` setter and then call `_executionNodesAdd`, the node is appended to my list as well. After a replace, the object should not share storage with the caller. Later adds or removes should never change the collection I handed in.

Today the replace branch of `_executionNodes(val, add)` casts the caller's iterable to a RichIterable and stores that object itself. The add branch only converts the stored value with `toList` when it is not already a MutableList. If the caller passed a MutableList, that guard is skipped and `addAllIterable` writes straight into the caller's list. The existing comment, which claims the add never changes the caller's collection, is wrong in exactly that case. Removes probably have the same exposure, since they rely on the same assumption.

I could make the add branch always call `toList` before mutating, but that copies on every add. Copying once, at replace time, is simpler: `Lists.mutable.ofAll(val)` gives the object its own list, and the existing instanceof guard then simply holds. A null `val` on replace becomes an empty mutable list rather than a stored null. I'll update both comments to match. A test should pass an empty MutableList to the setter, add one node, and assert the caller's list is still empty. The same test can also check that single adds of null on other generated classes leave their lists empty.